Many of our response model classes, Verticals among them, carry public setters that nothing in the app calls. These objects are filled from API responses and then only read, so the unused mutators add noise, invite accidental mutation and trigger unused-code warnings. Strip the unused setters so the models read as read-only data holders.

Verticals, which extends LordedexModel, currently exposes a getter and a setter for each of verticalEnabled, defaultVertical, label, storeCode, storeColor, baseUrl, defaultCurrency, currencySymbol and logo. These objects are probably populated by the JSON deserializer writing straight to fields, so the setters are dead weight. I'll keep every getter and delete only the setters. The same pattern shows up across the other models (Price, Categories, ConfigurableOptions, BundleOptions, Attributes, and so on), so I'll clean those up too. In Coupon, getFromDate appears to be unused as well, so it goes. Setters that are still called, or getters like isChecked, stay.

I won't make the fields final or add constructors. That would change how the deserializer builds these objects and goes beyond removing dead code. The risk is a caller I missed, such as test fixtures, adapters or Parcelable code that builds models by hand, or reflection-based binding that needs setters. A project-wide search for each setter name needs doing first. A successful compile plus the existing parsing tests should confirm that the getters still return the deserialized values.